The offer-jobs test suite has no coverage for what happens to an offer after it is made: viewing it as a PDF, sending it, sharing it on WhatsApp, marking it as a deal, having the customer sign it once the leader has validated it, and sending the payment schedule built from the termin template. This is the main path that turns an offer into revenue, and a regression anywhere in it would go unnoticed. The suite needs an end-to-end test of this journey (J30), checking the server-side state at each step and the final instalment percentages and amounts.

The suite already drives the offer flow through Robolectric against a fake server whose store I can read and edit. It has helpers like loginToMain, open, row, tab, confirm, nextStarted, letter and text, and existing tests cover creating offers. Nothing yet exercises the later life of an offer in Buat_penawaran: the PDF, send, share and deal buttons on the header row, the signature button on a product row, and the payment tab. I want one journey test for all of it, because each step depends on state the previous one leaves on the letter PNW_903_1.

Two things repeat, so I'll pull them into small static helpers. openProject waits for the Penawaran list to hold its 4 entries, taps btn_lihatpenawarah on the given row and returns the Buat_penawaran controller. offerRows switches to tab 1 and finds the fragment through the ViewPager tag "android:switcher:" plus R.id.container plus ":1". It then takes list_penawaran and waits for 2 rows, a header and one product. Fetching the fragment by tag is fragile, but it's the only handle the pager gives me and it beats reaching into adapter internals. The user also has to be working (statusKerja "1"), so I'll set that on the first stored user and assert LocalConf.candosomework after login. Otherwise the action buttons probably stay hidden.

Send and deal each need confirmations. Send goes through two before the server call and one after. I'll check the server side, statusKirim becoming "1", not just the dialogs. After sending, the page reloads, and the list I hold still points at the same RecyclerView, so I wait until it has 2 rows again and btn_dealpenawaran is visible. Then btn_kirimpenawaran should be GONE. The share intent is a chooser, so the text lives in the wrapped EXTRA_INTENT, and it should contain "PNW 903 1" with spaces, not underscores. Deal should set statusAkanTTD to "1".

Leader validation has no UI in the app, so I'll write statusValidasiPimpinan "1" straight into the store, finish the activity and reopen the project. That also tests that the signature button reads fresh server state. DigitalSignature needs an actual gesture or it probably refuses to send. I'll build a 20-point GestureStroke, set it on the overlay, press btn_kirim, wait for the activity to finish, then check statusTTD is "1". The started intent must carry id_proyek "PNW_903_1".

For the payment schedule I reopen once more and go to tab 2. I wait for the template to load, shown by total_prosentase reading "Persentase : 100%", and check nomorsurat. After submit, the termin collection should reach 6 entries. I'm assuming the fixture already seeds some termins, so I filter by idProyek "903" rather than trusting the count alone. The exact result I want pinned is "30:1170000 60:2340000 10:390000 ". That fixes the template's percentages, the rounding of nominal against the offer total, and the order of the instalments.

The edge cases are mostly timing: stale views after a reload, and the activity being replaced between phases. Waiting on conditions everywhere, never on fixed delays, should keep the test deterministic.